The shelf's event and adapter types are buried as nested classes inside the catch-all Elements and ShelfEvents holders, so code that posts or handles shelf clicks depends on those grab-bag classes. Each type should stand on its own in the shelf UI packages, with click behaviour unchanged.

Right now ShelfElementEventPublisher extends Elements.ElementActionAdapter and, on onElementClick, posts a ShelfEvents.ShelfItemPair built from the element cast to Group and the publisher's shelf. Since the adapter and the pair type now live as top-level classes in the shelf UI holder and shelfitem packages, I import them from there and drop the outer-class qualifiers. Nothing else in the class needs to change: same bus, same shelf, same posted contents.

The part that matters is Otto's dispatch by the event's class. The new ShelfBusSubscriber's onGroupChosen subscribes to the standalone ShelfItemPair, so the publisher must post exactly that type. If anything still posts or subscribes to the old nested ShelfEvents.ShelfItemPair, events would silently go nowhere, so I still need to check every other poster and subscriber. ElementChanges moves to the standalone ElementWrapper the same way. A test should click a Group and assert the bus delivers a ShelfItemPair carrying that group and the publisher's shelf to a subscriber of the new type.